Paging through the gallery drops or repeats items when a page contains videos that get filtered out, such as non-mp4 files. The next page starts from the count of shown items rather than the rows actually read. Loading can also stop too early because a filtered page looks short. Scrolling should show every eligible item exactly once and keep loading until the provider runs out.

In GalleryFragment, loadFirstPage sets mCurrentOffset to data.size(), and loadNextPage adds data.size() to it. The loader's query offset counts provider rows, though, and parseCursor skips videos that are not mp4. Whenever something is skipped, the offset falls behind the rows already read, so the next query re-reads rows and shows duplicates. The loader also sets hasMore from result.size(), so a page thinned by filtering ends paging early. The fix belongs in the loader. It should report the cursor's row count through the callback and base hasMore on that count. The fragment then advances by that count. I could count the skipped rows in the fragment instead, but the fragment can't see them.

Because the callback signature changes, every implementer of LoadCallback needs updating. Both lambdas here need it, and any other callers still need a look. A test should cover a page of 200 rows where some are non-mp4 videos. It should check that the next offset is 200, that hasMore stays true, and that no items repeat. Extensions like ".MP4" should count as mp4.